The settings screen's native-ad code uses names that no longer fit the shared ad setup. The native ad unit id field on `AdIds` is now `nativeUnitId`, and the settings ad listener expects a clearly named fallback view. Align the settings screen so it compiles and behaves as before.

Right now `Settidfdfng` builds its `AdLoader` with `AdIds.nativeAdUnitId`. Its placeholder text view from `R.id.ads_space` sits in a public field called `adsSpace`. The other ad code uses `AdIds.nativeUnitId`: the main screen's native ad loader does, and `AppOpenManager` follows the same pattern with `appOpenUnitId`. The new `NativeAdLoadedListener` hides `settingActivity.adFallbackView` once an ad is placed into the frame. So this class has to reference `nativeUnitId` and expose a field named `adFallbackView`, or the build breaks.

I'm only renaming. The layout id `ads_space` and the listener wiring stay the same. The field's role is now explicit: it shows while no ad has loaded. Any other user of `adsSpace`, such as an ad-failure listener, probably needs the same rename, and I should check for stale references. A test should confirm that after an ad loads, the fallback view is gone and the frame holds the ad view.